On the home screen, the activity, blood-oxygen and stress cards show nothing useful. They need today's steps and calories, and the latest blood-oxygen or stress reading with its time and a measure button. The daily tag card also shows the blank title instead of its own.

Right now the adapter's card-creation switch only attaches a controller for a few view types, 22 (blood pressure) among them. Type 2 (activity) and types 6 and 11 (blood oxygen, stress) fall through to the default branch. So their holders get no behaviour and keep the layout's placeholders. The title lookup also has no case for 17, so it returns data_blank. I'll map 2 to a card showing today's stored steps and calories that follows the activity live data. Since 6 and 11 are both a single reading with a measure button, one card class takes the view type and picks title, colours, icon and the live source from it. That avoids two near-identical classes. For 17 I'll return daily_tag_title.

Edge cases:
- No activity record today: keep the blank placeholders.
- A reading that arrives without a value: it must still end the measurement, but leave the last value shown.

Tests should build the fragment and check each case:
- steps and calories appear after a steps report;
- the oxygen and stress cards show the reported values and their titles;
- the type-17 card shows its own title.